InfoBox still builds its item icon through GameState.iconRenderer. Icon rendering is moving onto the single shared game-state cache that already serves item definitions and inventory refreshes elsewhere. The info box sprite should come from that same cache so there is one place that owns item lookups and rendering.

When InfoBox has no sprite yet, it sizes a canvas to 36 by 32 and creates a renderer and a text painter for the default font. It then calls GameState.iconRenderer.createIcon with the item id, quantity 1, mode 1, the -13623264 outline colour, two false flags, and 2. It keeps the result as renderSprite, destroys the renderer, and records the canvas dimensions. The same work is being done in other places. DebugPlugin, ScenePicker and InventoryTagsPlugin are moving their item-definition lookups and refresh calls from separate GameState fields onto GameState.sharedCache. Leaving the icon call on iconRenderer would keep a second handle to what is probably the same item cache.

I'll point the call at GameState.sharedCache.renderIcon. I'll pass the identical arguments in the same order and leave the surrounding setup and teardown untouched. I need to confirm that renderIcon has the same parameter list as createIcon and still returns the sprite type renderSprite expects. I also need to check whether any other caller still uses iconRenderer. A test should check that the info box sprite for a known item id still has the expected dimensions and outline colour. It should also check that the renderer is destroyed after the call.